The OpenID proxy's queryId is hard to read and easy to break. Its third argument has an unclear name. The interface token is a copied string literal. A leftover branch after the transact call does nothing. The token and transaction code should stay in step with the stub, and behaviour must not change.

Right now queryId writes the literal "com.heytap.openid.IOpenID" as the interface token and then the three strings. It calls transact with code 1. If transact returns false, it reads OpenIdStub.stubState into a local that nothing uses. That branch is dead weight, and the parameter name s3 says nothing. The third string is probably the id type being asked for, so I'm renaming it idType. I'm taking the token from OpenIdStub.DESCRIPTOR and the transaction code from OpenIdStub.stubState. That way the proxy and the stub read from one place instead of each holding its own copy.

This only preserves behaviour if DESCRIPTOR equals that same string and stubState holds 1, the code the stub dispatches on. I still need to check both in the stub, including whether stubState can change at runtime. The doc comment still says code 1, so it must stay true. The order of the writes, readException before readString, and the recycling in finally all stay as they are. The transact return value was ignored before and still is. A test should check that a call through the proxy reaches the stub's handler with the same token, code and argument order, and returns the reply string.